The solar panels with heat pump offer screen only ever shows its fixed copy. The fetched transition decides whether the screen is loading, showing content or showing an error, but none of its data reaches the screen. There is also no working way to ask for advice from it. Once the transition loads, its payload should drive what is displayed. The screen's "free advice" button should lead the customer into the intake sheet, so the heat-pump banner becomes a usable path to a callback.

Today `output` builds a fixed `Output.Content` with icons at `Dimension(24)`. It passes that content to `transition.asLoadable` with `ShowError.NEVER`, and the loaded lambda just returns the same content. The transition's value is therefore ignored: the payload never changes the copy, and no action leads to the intake. I plan to keep the fixed content as the loading placeholder, so the screen still shows something while fetching. In the loaded branch I will call `SolarHeatpumpContentMapper(this, iconSize)(it)` on the payload. The mapper gets the same icon size, so loaded and placeholder layouts match. Putting the mapping in its own class keeps the view model small and lets the mapping be tested in isolation. Its accept button sends `Event.AcceptAdvice`. I still need to check that whatever handles that event starts the intake activity. The class and property comments claiming the copy never changes must be rewritten.

A test should go through the real path. Clicking the "Zonnepanelen mét een warmte pomp" banner opens the detail. The test waits for "Ja ik wil gratis advies" to appear and clicks it. It then asserts that the next activity's component equals the Suniverse intent's component, and that the intake shows the customer's email. Error display stays `ShowError.NEVER`, which is unchanged.